In the fetch screen's handler for picking an arrival time, the callback names its parameter the same as the `mArriveTimeInfo` field. Behaviour is correct today. Readers, though, easily mix up the field and the callback result, and a comment exists only to explain the shadowing. The handler should read plainly, with no shadowed names and no change in behaviour.

When `text_take_time` is tapped, the handler hides the keyboard and builds an `ArriveTimeWindow` from the field `mArriveTimeInfo`. It then registers a listener whose lambda parameter is also called `mArriveTimeInfo`. Inside the lambda, every unqualified use means the parameter, so the field can only be written as `this.mArriveTimeInfo`. The comment above the listener exists to point this out. Every other use in that branch, including the appoint-time text, `mArriveTime` and the null check, reads the parameter even though it looks like the field. That is fragile: a later edit that drops `this.` would quietly assign the parameter to itself.

I'll rename the parameter to `arriveTimeInfo` and point the null check, the text update and `mArriveTime` at it. I'll keep the `this.mArriveTimeInfo` assignment and drop the shadowing sentence from the comment, leaving the note about what a null result means. I'm not renaming the field, because that would ripple through the whole class for no gain. Behaviour is unchanged: non-null still marks the order as appointed, and null still takes the else path that restores defaults. Nothing else needs to change. Any test just needs to confirm that picking a time still updates the field and text, and that null still leaves `mAppointed` unset.